The option settlement list misbehaves in three ways. Pull-to-refresh or paging sometimes duplicates rows or wipes the list when it shouldn't. The status dot can show on rows where it doesn't belong after scrolling. Rows expanded and collapsed more than once reopen in the wrong state after scrolling away and back. The list should reflect the requested page, clean row state, and the user's real expand choices.

In the response callback (which delivers the list through onError), whether the list is cleared depends on the `pageIndex` field. That field can probably change between sending the request and getting the response. A page-0 reply can then be appended, or a later page can clear the list. I'll decide from the `page` value the request itself was made with, using `"0".equals(page)`, which also won't throw if `page` is null. The hold list has the same pattern and gets the same fix, so both screens stay consistent. In the adapter, the dot's background is probably set only in some of the branches, so a recycled convertView keeps a dot from an earlier row. Clearing it with `setBackground(null)` before the branching means each branch starts from a blank dot.

The click listener flips `expandedStates` from `finalExpanded`, which is captured at bind time. Meanwhile the on-screen toggle reads the live visibility. After two clicks without a rebind, the stored state and the view disagree, and a later rebind shows the wrong state. Calling `notifyDataSetChanged` on each click would also hide this, but it is heavier than needed. Instead I'll read `expandedStates.get(position, false)` inside the click handler, so the stored state and the view flip together. `position` has to be usable from the anonymous listener, which I still need to confirm. Tests should cover four cases: a page-0 response replacing the list even if the paging field has moved on, later pages appending, a recycled row showing no stray dot, and an odd or even number of clicks keeping the expand state correct after a rebind.